The object-setup methods on Projectile are named after weapons and effects (flames, sparks, missiles, rockets, mines, beams, smoke trails, detonation) that the game does not have. The level loaders use them to place bonus items, time bombs, boxes, cans, gondolas, docks, jump platforms and rain. Anyone reading Stage, LevelScene or ChaseLevel is misled about what each level element becomes, and the box-breaking path reads like an explosion. Rename these methods after the objects they actually create, with gameplay left exactly as it is.

Projectile is a general pooled object. Callers get one from getFreeParticle() and then call one of several init methods. Each of these sets active, position, size and sometimes startFrame for one kind of level object. The names do not match what the callers do with them. In Stage, the boData loop calls initHomingMissile for entry type 7, initRocket for type 8 and initMissile for anything else. These are the breakable boxes: the per-frame check on kinds 7, 8 and 9 calls detonate and, when it returns true, plays the "/Box" sound. caData entries go through initFire, goData through initBeam, piData through initFlame, and bnData through initPickup, gated on passwordCorrect. The rain loop, guarded by sprites[70] and the rainDrops counter, calls initSmokeTrail. In LevelScene, piYData calls initSpark, obData entries of type 16 call initMine, and another obData path calls initCharge. ChaseLevel also uses initSpark for piPhaseData.

The cause is simply naming that never matched the game. The level data field prefixes already point to the right meanings: bo for boxes, ca for cans, go for gondolas, pi for bonus pickups, bn for time bombs. Inside detonate, up to three objects are spawned from args[0], args[1] and args[2] through initFlame, all sharing args[3] and placed at successive half-width offsets from posX. So a box holding bonuses was being described as something that detonates into flames.

I will rename by meaning. initFlame becomes initBonus, and initSpark becomes initBonusAt, since it also creates a bonus but at an explicit position and is used by the chase and scrolling levels. initPickup becomes initTimeBomb and initCharge becomes initDock. initMine becomes initJumpPlatform, initFire becomes initCan, initSmokeTrail becomes initRainDrop and initBeam becomes initGondola. The three box variants become initUncoveredBox for type 7, initCoveredBox for the default case and initDoubleBox for type 8. The double box is the variant that doubles its height. detonate becomes breakOpen. I am keeping the class name Projectile and the pool names for now. Renaming the class would touch every scene and every field that refers to it, which is a much wider change than I need to fix the misleading call sites. The paramInt parameter names are also unclear, but I will leave them unchanged here so this step stays a pure method rename.

Java resolves these calls at compile time, so every caller has to be updated in the same step. I know of calls in Stage, LevelScene and ChaseLevel, plus the internal calls from detonate to initFlame. I still need to search the whole project for any other call to the old names, including any reflective or string-based lookup, although that seems unlikely. The build will catch any direct call I miss. The nearby method that plays "/Explosion" is not one of the ones I am renaming, and I should not touch it by mistake.

Behaviour must stay byte-for-byte the same. No method body, argument order or condition changes. That matters for the existing branches: the type 7 and 8 checks versus the fallback, the go[1] == 1 sign flip for gondolas, the passwordCorrect check on time bombs, and the null checks on getFreeParticle in LevelScene and ChaseLevel.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would load a level that has boxes, cans, gondolas, bonuses and time bombs and confirm that the same particle kinds, positions and sizes are created. It should also break a box with args[4] == 0 and confirm that bonuses appear at the same offsets as before.